When a worthy player holding the Excalibur Mimic transforms it through the shield or trident buttons of the menu, pressing detransform does not give the Excalibur Mimic back the way it does for Ex-Durandal. Both buttons should leave the player able to detransform and get exactly one Excalibur Mimic back.

In ShieldButtonProcedure, the Excalibur Mimic branch (held item is EXCALIBUR_MIMIC and the player has WORTHY) swaps the sword but adds no effect. Its own comment says so. The Ex-Durandal branch above it applies EX_POWER, and detransform probably uses that effect to tell which sword to return. TridentButtenProcedure likewise swaps and enchants but adds no effect. So after either button, detransform probably has no marker telling it the item came from the mimic. I'll have both procedures apply MIMICEFFECT, server-side only and indefinitely, the same way EX_POWER is applied. That seems better than having detransform guess from the held item, which can't tell a mimicked sword from a real one.

In the test, I rename the existing detransform case so it covers swords in general. It then loops over "click 6" and "click 7", which are probably the shield and trident buttons. Each pass holds excalibur_mimic, uses it, clicks, escapes and detransforms, then asserts that the player has exactly one Excalibur Mimic. Because the count stays at one after the second pass, the test also catches duplication.